In post HTML rendering, a user span that has neither attribute set leaves its start offset behind on the stack. Later user spans then pick up the wrong start position, so clickable user text covers the wrong range. Each span should use its own opening offset.

In the closing-tag handler, propertyValue is popped on every close, but startIndex is popped only inside the branch where value is non-null, as the argument to setSpan. When a span had neither attribute, its start offset stays on the stack, as the comment there admits. The two stacks then drift out of step. The enclosing user span that closes next pops a stale offset from an inner tag that already closed, and gets a ClickableUserText over the wrong range. Only nested spans show this, since every skipped inner one shifts the pairing.

The fix is to pop startIndex right after propertyValue, unconditionally, keep it in a local, and pass that local to setSpan. That keeps one pop per stack per close and leaves the null-value skip and the userColor lazy parse unchanged. The comment has to say the offset is popped, not left. If startIndex is ever empty, pop now throws before the value check. The existing catch should probably absorb that, but it still needs a look. A test should close a span with no attributes nested inside one with a value, then check the outer span's start offset is its own.